Some local variables in the work fragment have names that say nothing or mislead. The loop over role module buttons uses a single letter. The analytics payload map in the site-entry case is called `teacher`, though it is only an event attribute map. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with behavior left exactly as it is.

When the work fragment builds its work types, it walks `roleModuleButtons` from the application with a loop variable named `x`. For each entry it creates a `WorkTypeBean` from its text and then iterates its `getChildPerm()` entries to match module codes. In the click handler, case 16 builds a raw `HashMap` holding a "role" entry from the logged-in teacher's first role and passes it to `MobclickAgent.onEvent` for "gartensite_first_enter". The map is named `teacher`, which suggests a teacher object when it is really event parameters. I'll rename `x` to `moduleButton` and the map to `eventMap`. Both are local, so nothing outside their blocks refers to them, and the only work is updating every use inside those blocks.

I'm doing a pure rename rather than also tightening the raw `HashMap` to generic types or reworking the loops. Mixing cleanups would make a readability pass harder to review, so the logic, indices, and event key stay identical. The same style of rename is going into other fragments, for example a loop variable `b` becoming `bean`, so this fits a wider pass. There is no behavior to test. Compiling, plus a quick check that the work grid and the analytics event still fire, is enough.